FeatureGeometryTypesBO uses helpers from opaque packages, s_2 and o_2, for building its name lists and comparing type strings. That makes the code hard to read and ties it to unclear dependencies. It should use the standard Kotlin library helpers, and its behaviour should stay the same.

The enum builds the LINE names from s_2.q over an array holding "MultiLineString" and "LineString", and the POINT names from s_2.e("Point"). fromTypeString runs through every constant's names and returns the first one where o_2.y(it, typeString, true) matches. From how they are used, these look like list construction and case-insensitive equality. Nobody can tell that from the names, though. The same helpers show up across the domain models, so I'm making the same swap in those files as well.

My plan is to point each call at its standard counterpart. That means CollectionsKt.listOf for both the array form and the single-element form, and StringsKt.equals with ignoreCase set to true, so matching stays case-insensitive. A null typeString was probably handled by the old helper. I should check that the new equals overload accepts nulls too. A test should pin down that "linestring", "MULTILINESTRING" and "point" resolve to the right constants. It should also confirm that an unknown string still reaches whatever fallback the method has after the loop.